MessageBox and SaveStore each expose several alias methods that only forward to another method: hide/clear to reset, isShowing to isEmpty, storeExists/openStore/closeStore to exists/open/close, and more. Callers mix them, which makes the API confusing. Keep one name per operation and have everything, tests included, use it.

Right now MessageBox carries forwarding wrappers. showText and start call setText. hide and clear call reset. isShowing returns isEmpty. pageIndex and getLeftIcon return currentPage, and getRightIcon returns pageCount. paint and paintWindow call draw. SaveStore has the same pattern with storeExists, openStore and closeStore. None of these adds behaviour, so removing them is safe as long as every caller moves to the surviving name. That includes TitleScreen's save checks and its textView/messageBox resets. I'm keeping reset, isEmpty, exists, open and close rather than the wrappers because they are the real implementations.

In the platform test, the message-box case should now call reset and assert isEmpty. That is equivalent to the old hide then isShowing check, since isShowing only returned isEmpty. The save case should assert exists("XXG") before reopening. Other callers across the project probably use the deleted names too and still need checking so everything compiles.